The menu loading interactor is unreadable and out of step with the rest of the app. Its Store and Rx chains use unclear one-letter calls, and its public methods don't match the names the menu interface should expose. It also writes the wrong profile preferences: the test-user flag goes into the logged-in setting and the default menu id goes into age. The interactor should use the real Store, RxJava and profile-preferences APIs, with clear method names. That way callers, and anyone reading it, can see that the menu is cached, checked and saved correctly.

The interactor builds three stores (menu, media view by id, media view by name) that share one hour memory policy. It loads the menu, stores its parts in profile preferences and reports whether the default item's media view could be loaded. The logic is sound, but almost every call is written with unclear single-letter names: `StoreBuilder.a`, `.a().b()`, `.d`, `.e`, `Schedulers.a()`, `Single.a`, `getStore().a(key)`. Reading the chain, these are plainly key/fetcher/memoryPolicy/networkBeforeStale/open on the Store builder, and map, onErrorReturn, flatMap, just and io on the Rx side. I will name them properly so the chain says what it does.

The preference writes are a real bug, not just a naming problem. The test-user result is assigned to `preference.isLoggedIn`, and `menuResponse.default` goes into `preference.age`. The profile prefs interface has `setTestUser`, `setMenuItems` and `setDefaultMenuItem`, and I am moving it away from `setLoggedIn` and `setAge`. So these become `setTestUser(isTestUser)`, `setMenuItems(ArrayList(menuResponse.items))` and `setDefaultMenuItem(menuResponse.default)`. The defensive `ArrayList` copy stays.

The public names also need fixing. `loadMenu` actually returns whether the default media view is available, so I rename it `checkMenuAvailable`. `getMenuFromStore` becomes `loadMenuResponse`. Both are overrides, so the menu interactor interface, and every caller of it, has to be renamed too. I still need to find and update those call sites. Store access moves from `getStore()` to the holder's `store` property. The memory policy comes from a `memoryPolicyHelper` instance rather than the static `MemoryPolicyHelper`, which matches how the age-limits and service interactors obtain it. I still need to check how that instance reaches this class. I considered giving each store its own policy, but the doc comment says all three deliberately share one, so I keep the single field.

Behaviour must stay the same in the edge cases. Raw items with a null target are dropped before mapping, so a default id that pointed at one of them finds nothing. In that case `checkMenuAvailable` yields `Single.just(false)` and `findDefaultMenuItem` yields an empty optional. If the system-info lookup fails, `onErrorReturn { false }` treats the user as not a test user, and that value is still written to prefs. A default item whose target is `TargetMediaView` but whose link is not `TargetLink.MediaView` still throws ClassCastException, as the comment documents. The menu store is still addressed with key 0 because its fetcher ignores the key. `subscribeOn(Schedulers.io())` stays on the availability check only.

Nothing else in this class needs to change. The fetch mapping (filter, map, build `MenuResponse`) is just `.map` spelled out. The two media-view stores keep the same `networkBeforeStale().open()` configuration as the menu store.

A test should pin down these behaviours. With a default item that targets a media view, `checkMenuAvailable` emits true after loading that id. With a missing or non-media-view default, it emits false without calling the media-view API. When system info errors, prefs receive `setTestUser(false)`, and `setDefaultMenuItem` gets the response's default id. `findDefaultMenuItem` returns empty when the default was filtered out. Finally, two calls to `loadMenuResponse` within the hour should hit the remote menu endpoint once.